The registration screen sends the chosen birthday to the server in milliseconds, but the backend stores birthdays in seconds, so saved birthdays come out wrong. Birthdays should be sent in seconds. The register and login tests should also match the fake server's user ids, which now start at 1.

In RegisterUserInfoActivity, the time picker's onTimeSelect sets birthday to date.getTime(), which is milliseconds. The backend expects Unix seconds, so I divide by 1000 at that point. The text field still shows the yyyy-MM-dd string, so the user sees the same thing. The cleanest place for the conversion is where the value is captured, not where it is sent. Whatever later sends `birthday` then carries seconds with no more conversion, though I still need to check that nothing else reads the field as milliseconds.

RegisterTest has to assert the stored birthday as the parsed 1995-06-12 midnight in Locale.CHINA divided by 1000. That pins both the unit and the exact value. The tests also assumed the fake server's ids start at 10001. They now start at 1, so the reset-password lookup becomes userId 2. LoginTest's prefs and intent extras change the same way, to "1", "2" and 3L.